The novel success-video popup does not set up its own tabs. Their titles, the page-change callback on the ViewPager2, and the styling of the selected tab all live in small helper classes elsewhere in the app. To see how this popup's tab bar behaves, you have to open each of them. I want that setup written inside the popup itself, so it reads in one place. It must keep working as now: the titles come from the configured list, and the selected tab's title is bold while the others stay plain.

Right now `PopNovelSuccesVideo` builds `tabTitles` (for example "混剪视频" when `showFragment` is 2) and hands three jobs to classes in app.popup. `NovelVideoTabConfigurator`, which takes the popup and the titles, feeds `TabLayoutMediator`. `NoOpPageChangeCallback` is registered on the view pager. `TabSelectionStyler` listens for tab selection. None of these does much, and each one pulls a cross-package dependency into the popup. I mean to write each one inline where it is used.

The mediator strategy becomes a lambda that calls `tab.setText(tabTitles.get(position))`. The page callback becomes an empty anonymous `ViewPager2.OnPageChangeCallback`. I keep registering it so the wiring stays as it is, even though it does nothing. The selection listener becomes an anonymous `TabLayout.OnTabSelectedListener`. In `onTabSelected` it wraps the current text in a `SpannableString` with a bold `StyleSpan` over its whole length. In `onTabUnselected` it sets `String.valueOf(tab.getText())`, which drops the span and leaves plain text. `onTabReselected` does nothing. I use spans and not a typeface on the tab's view because they need only the `Tab` API and no custom tab layout. That means imports for `Typeface`, `SpannableString`, `Spanned` and `StyleSpan`, and removing the three app.popup imports. I probably assume the old styler did the same bolding, and I still need to check that.

Edge case: `String.valueOf` turns a null tab text into the literal "null". The titles always come from the list, so that should not happen here. After this, the three helpers may have no other users and could be deleted, but that needs a search first. A test should check that each tab shows its title from the list. It should also check that selecting a tab bolds it, and that moving away leaves the same text without the bold span.